In CrashReportHelper, the method getAccountId() actually returns the current process name, so callers such as the crash listener's "process:" message read misleadingly. Catch blocks also read StatLog.DEBUG into a local that nothing uses. The name should say what it returns, and the dead reads should go.

CrashReportHelper.getAccountId() asks ProcessHelper for the process name and returns "" when none is known. It has nothing to do with an account, and CrashStatListener already builds "onCrashHandleInCore,process:" from it, so the name is simply wrong. I am renaming it to getProcessName() rather than adding a correctly named wrapper next to the old one. A wrapper would keep the misleading name alive, and the only caller I know of is CrashStatListener, which I update in the same pass. I still need to search the project for any other callers of getAccountId before removing it.

The catch block that fills "Screen Resolution" assigns StatLog.DEBUG to an unused local. Removing that assignment lets the StatLog import go. The same dead read appears in the IPC, network, Agoo and uploader classes, so I am clearing it there too. The only check needed is that the project still compiles and that getProcessName returns "" when ProcessHelper knows no process name.